Asset folder names, preference keys and bundle keys are hard-coded as string literals scattered across activities, fragments and managers. The filter count, for instance, lists the "filter" asset folder by literal. These values should come from one shared place, so that renaming a folder or key cannot leave callers out of sync.

In ManagerViewListFilter, getTotalFillter builds its asset path from the literal "filter" and counts the entries that mainActivity.getAssets().list returns. ManagerViewListFrames does the same with "frame/thumb". Other classes repeat their own literals in the same way, such as "MORE_APP", "IMAGE_SELECTED" and the 7 percent top-bar height. If any one of these drifts from the place that writes or defines it, nothing flags the mismatch.

I am pointing these call sites at named constants in the app's AppConst class. For the filter manager, that means importing AppConst and using its filter folder constant in place of the literal. The value itself has to stay "filter", because the asset directory name has not changed. Any other code that opens filter assets by the literal probably needs to move to the same constant, and I still need to check for that. A test should confirm that the filter count matches the number of files under the filter asset folder, the same as it does today.